Size-guide keys are lowercased with the device's default locale before being matched against lowercase labels. On devices set to some languages, such as Turkish, a key containing an uppercase I can lowercase to a different character. It then matches nothing, and no size-guide text appears. Matching should work the same in every device language.

In SizeGuideText, the lookup lowers the incoming key with toLowerCase() and switches on the result against lowercase labels such as "upper_part". The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so an uppercase key containing I would probably miss its label. resourceId then stays 0. The keys are fixed identifiers, not user-facing text, so locale-sensitive lowering is the wrong tool.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. That keeps the existing switch and its comment about lowercase labels valid. An alternative is equalsIgnoreCase chains, but that throws away the switch structure for no gain. BannerWidgetView has the same pattern on its alignment switch, so I'm fixing it the same way and updating its comment, which currently says the default locale is used. A test should set the default locale to Turkish and check that an uppercase key containing I still resolves to its resource id, not 0.